The work detail screen no longer builds against the current shared APIs. `WorkDetailActivity` and the classes around it still call helpers, factories, parameter names and base-class members that have since been renamed or reshaped. Examples are the new-task navigation helper, the view model's view state, the detail fragment factory, the branch detail view entity builder, `BaseActivity`'s content view and event hooks, the user session state fields, and the launch modes of the confirm-user and OTP screens.

Please bring the work detail feature back in line with those APIs so it compiles. It should behave as it does today: the same fragment is shown, the same branch detail data is built, and users with an incomplete profile or missing mobile verification are still sent to the right screen.

Today `WorkDetailActivity` is written against an older shape of its dependencies. It imports `startActivityInNewTask` from the theme package. It reads the view state through `viewModel.getViewState()` and adds the detail fragment through `WorkDetailFragment.asInstance()`. It overrides `contentView` and `eventLiveData` as properties. In the session check it reads `firebaseUserSessionFound.isUserDataConfirmed` and `isOtpVerified`, and it launches the next screen with `Launcher.Mode.ForceUser`. Each of these no longer matches what the supporting classes expose, so the feature fails to build. The fix is to realign every call site, not to change any behaviour.

For navigation, the theme helper is now `navigateWithNewTask`. I plan to import it under the alias `startActivityInNewTask`. That keeps both `startActivityInNewTask` calls in the session check untouched, and the only real edit for navigation is the import. Renaming the two call sites would also work, but the alias keeps the change small, and the old name still reads well at those sites. The view model now exposes `viewState` as a property, and the fragment factory is `create()`. I add the fragment with the same container and the same "Detail" tag, so anything that later looks the fragment up by tag keeps working.

The branch detail builder needs the most care, because its arguments are named and a wrong pairing still compiles if the types line up. The parameters are now `branchEntity`, `isVerifiedByDW` and `companyImageUrl`. The value for `isVerifiedByDW` comes from `workEntity.isVerifiedByDW`; today that value goes into a parameter called `isTravelingDW`, so the names finally agree. I leave `workBranchId` and the onsite-only `outsideWorkLocation` filter as they are. For the `BaseActivity` contract I switch to `getContentView()` and `getEventLiveData()` functions. I still need to look at the base class to confirm these are now open or abstract functions and not properties, or the overrides will not match.

In the session check I keep the `takeIf { it.isFirebaseUserSessionFound }` guard and the order of the branches. A missing confirmed profile is still handled before missing mobile verification, as the doc comment promises. The inputs are now `userSatisfiedState.basicUserSatisfied` and `userSatisfiedState.mobileNumberSatisfied`. `ConfirmUserActivity` and `OtpManageActivity` now expose `Mode` through their companions, so `ForceUser` is reached through `Companion.Mode`.

Other files change along with this one. `DetailPageFragment` now uses `selectedPosition` as a property on the activity, and I need to check that the activity really declares it as a mutable property. `WorkUnitsViewModel` takes `JobAttributes` from `WorkDetailModuleFragment`, uses `UnitGroupingMapper.Input`, and calls the unit handlers with `postEvent`, `onSuccess` and `onFailed`. `WorkDetailModuleFragment` switches to `callIfNotNull2`, throws `ApiException2.UnexpectedException`, and uses the renamed chat input fields. `ImageDetailViewHolder` moves to `ApiException2` and calls `dontAnimate()` on the Glide request.

The main check is that the module compiles. Beyond that, a test should pin down three behaviours. First, the session check routes to the confirm-user screen when the basic user is not satisfied, even if the mobile number is also missing, and routes to OTP only when the basic user is satisfied. Second, no dialog appears when both are satisfied. Third, the branch detail state carries the verified flag and company picture through, and passes the outside location only for onsite work.